Tests that open a face-template preview leave the first-use notice dialog counting down (知道了(2s)) when they finish. The countdown runs on a background timer, so its ticks reach the main looper after the test ends, during the next test's set-up. That makes later tests depend on leftovers from earlier ones. Each preview-opening test should wait, as a user would, until the notice reads 知道了 before it goes on.

After opening a preview, the helpers wait with Screens.waitUntil(() -> false, 1000) and then read the screen. If the first-use notice is shown, its count_down_tv keeps ticking from a background timer. That work is still pending when the test returns, so it runs in whatever test comes next. I don't want to stop or cancel the timer from inside the test, because that would not be how a user sees the screen. I would rather wait the countdown out. So I'll add a public static helper that goes over ShadowDialog.getShownDialogs(). For each dialog that has count_down_tv, it asserts that Screens.waitUntil sees the text become exactly "知道了" within 10000 ms. Dialogs without that view are skipped. If the notice doesn't show at all, the loop does nothing, so the helper is harmless where no notice appears.

The helper goes right after the preview is opened. In FaceToolsTest that is the wedding-template path and the AI face-swap preview path. Because it is public and static, the similar preview helpers in FaceListsTest and EditorsPhoneTest can call FaceToolsTest.noticeCountedDown() too. In EditorsPhoneTest the call comes after its own wait for the video list. The assert makes a stuck countdown fail loudly instead of leaking into later tests.